On the postpaid activation customer page, the date of birth field can't be filled by picking a date. Tapping the DOB field should open a date picker, and the date chosen should end up in that field as yyyy-MM-dd, for example 1990-01-01. Without this, agents have to type the date by hand, and the form is easy to get wrong.

The activity hosting the activation pager already acts as the listener for each page's fragment interface: customer, details, document and summary. It routes the summary's callback to the right page through showPage. A date picker fragment presumably reports the chosen date back to its host activity. That means the activity has to implement the picker's callback interface too, or the picker has nowhere to send the date. The callback carries the date string plus an int naming which field asked for it. That way one picker can later serve more than one date field.

I route the result the way the pager already works. I loop over adapter.getCount(), find the page that is a Customer_Fragment, and pass it the date and the field id. The customer page then matches the id to the right field. I could hold a direct reference to the fragment instead, but pages can be recreated, so looking them up each time is safer. Customer_Fragment needs a method that takes the date and id and sets edtBUC_DOB, and the field needs to open the picker when clicked. A test should tap edtBUC_DOB, set 1990-01-01 in the dialog, press OK, and check the field reads "1990-01-01". Month is zero-based in updateDate, so that test also pins down the month offset.